The meeting schedule list tests carry their own small helpers for reading a text view, waiting for a list to reach a row count and building a row view, and other area tests carry near-identical copies. Worse, the test that backs out of a meeting's detail sleeps a fixed 300 ms before checking that no further requests went out. That is a guess: on a slow machine a late load could slip past the check. I want these tests to share one set of steps with the other areas, and to wait for the app's started background work to finish rather than for a fixed time.

Right now the meeting test class defines its own static `text(View, int)` that casts to `TextView` and reads the string. `openList` waits with `Session.waitFor` until the list count equals n. Rows are built with `list.getAdapter().getView(row, null, list)` in several places, both in the meeting list and in the attendee list. The directives and operating-messages tests hold almost the same code, with their own `text`, `list`, `row` and `pull`. Each copy can drift, and none of it is specific to meetings.

The real defect is in `oneRoomOneAttendeeAndNoDocumentsShowAsSuchAndLeavingLoadsNothing`. After `main.onBackPressed()` it calls `Thread.sleep(300)` and then idles the main looper before comparing `b.requests().size()` with the count taken earlier. The assertion says that leaving starts no load. But if a load were started and its AsyncTask had not reached the backend within 300 ms, the count would still match and the test would pass when it should fail. The sleep also costs time on every run.

In `Session` I am adding `afterStartedTasks`. It idles the main looper and posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one after another, the countdown runs only after every task queued ahead of it. It then waits for the latch and idles the looper again so that results are delivered. This makes the back-press check deterministic instead of depending on a timeout. I also considered `settle(b)`, which repeats this until the request count stops changing. Here one pass is enough, since the point is to see whether leaving starts anything at all, and a single pass keeps the intent plain. A longer sleep would only make the same guess more slowly. One caveat still needs a look: this only covers tasks run through the default serial executor. Any call site that uses `executeOnExecutor` with the thread pool would escape it.

The rest is substitution. The test will statically import `Session.text`. `openList` will return `Session.rows(...)` on the meeting list with the expected count, and the row builds in `open` and in the list and attendee tests will go through `Session.row(list, i)`. I expect `rows` to wait for the count the same way `openList` did and `row` to build the view the same way, so the assertions keep their meaning. That is worth confirming against the shared helpers.

With the sleep gone, the test no longer needs `throws Exception`. The imports of `Looper` and `TextView` become unused and can go. `shadowOf` stays imported because other parts of the class may still use it, and I should check that before trimming it. The directives and operating-messages tests move to the same helpers, along with a new shared helper for opening a home menu entry and then a row of its menu.

The tests must still pin down the same things. The meeting names, date, room and status of the first row stay the same, as do the attendee statistics and the first attendee's name, role and document. Above all, after backing out, the top fragment is a `MeetingSheduleListFragment` and the backend's request count is unchanged, now measured after all started tasks have finished rather than after an arbitrary delay.